The Dagger factory classes for the application and networking modules, including the connectivity-manager factory, declare their module and provider fields but have no way to be constructed. As a result the generated component cannot build them. Each factory needs a usable constructor and a static creation entry point so the dependency graph compiles and wires up.

Today BaseApplicationModule_ProvideConnectivityManagerFactory holds a module field and a Provider<Application> field and exposes the static provideConnectivityManager helper. That helper passes the module's result through Preconditions.checkNotNullFromProvides. Nothing ever assigns the fields, so a component has no way to get a populated instance. The same gap probably exists in the sibling factories for shared preferences, orientation, theme, tracking, application scope, the networking APIs and the release navigation manager.

I'm adding a public constructor that takes the module and each provider in field order and assigns them. I'm also adding a static create method with the same parameters that simply delegates to that constructor, because the component code most likely calls Factory.create. The parameter order has to match the field declarations and the order the providers are read in get(). ThemeManager's factory takes only the module. A test should build each factory through create and check that get() returns the module's non-null value.